When a survey opens on its language page and the respondent picks a language other than the default, the question texts switch to the chosen language but the navigation buttons do not. They keep the back, next and end-survey labels of the language the pages were first built in. A Polish respondent therefore sees Polish questions under English-language buttons. The buttons on every page, the last page's end-survey button included, should show the texts of the language picked on the language page.

ButtonsNavView sets its labels in setButtonsText, and the last-page variant of that method handles the end-survey or take-survey-again button. Both take a SurveyLanguage parameter and read it directly. Their callers pass the survey language that each page was created with. When the respondent picks a language, the activity's selectedSurveyLanguage changes, but the pages already exist and keep their stale object, so their buttons keep the old texts.

I could rebuild the pages or chase every caller so it passes the new language. The smaller fix is to read the language from the one place that is always current. SurveyActivity gets a getSelectedSurveyLanguage() getter, and both button methods override the parameter they receive with that value, taken from the context cast to SurveyActivity. This relies on ButtonsNavView only ever being used inside SurveyActivity. The cast would fail anywhere else, so I should check for other hosts. The parameter stays to avoid touching the callers, even though it is now ignored. Right-to-left ordering still comes from the Language argument, as before.

The test needs a second language. It loads the stub languages, adds "Polski" with Id 3, and registers a survey whose first section is a language page (Type 2). It adds a Polish SurveyLanguage with "Dalej", "Wstecz" and "Wyslij", plus a Polish translation of the first question. After the test clicks "Polski", it asserts that the translated question, "WSTECZ" and "WYSLIJ" all appear, which covers both the ordinary and the end-survey button paths.